When the withdrawal records request fails without any HTTP response, for example on a timeout or with no network, the screen gets no error message at all. The user should see the failure's message so they know the records did not load.

Right now `findRecords` in `WithdrawRecordViewModel` posts only `response?.message()` to `messageData` in `onError`. When the call fails before any response comes back, as with a connection failure or timeout, `response` is null. So null is posted and whatever observes `messageData` probably shows nothing, or shows an empty toast. The exception passed into `onError` carries the useful text in that case. I want to fall back to `e?.message` only when the response message is null, so real HTTP failures still report their status message as they do now. Both can still be null, and then null is posted as before.

The success path stays as it is: a null page still leaves the previous `recordPage` in place. I'm updating the comment so it describes the new fallback. Other view models may have the same gap and are probably worth a look. A test should check that an error with no response posts the exception message, and that an error with a response still posts the response message.